The home screen's category loading is broken in two ways. A failed category request never shows the network alert, because its empty result is ignored. Building the category sections also runs one step past the end of the category list. Failures should show the alert, and sections should build without overrunning.

In CategoryData's onPostExecute, the statement RESULT.equals("") evaluates a comparison and throws the answer away. An empty RESULT means the request failed, yet nothing reacts to it, so relativeLayout, the network alert, stays hidden. I'll make that comparison the condition for setting relativeLayout to View.VISIBLE and add a short comment saying so. The parsing that follows still runs on an empty RESULT and probably lands in its catch, which the existing comment already anticipates. I'll leave that path as it is.

Separately, the loop in Home that builds sections runs while i <= category_list.size(). On its last pass, category_list.get(i) throws an index exception inside the try. Changing the bound to < gives exactly one SectionDataModel per category. Because the method appends to allSampleData and never clears it, a test should check that the section count equals the category count after one call, including when the list is empty. A second test should check that the alert becomes visible when RESULT is empty.